The gate unlock popup no longer builds against the rest of the game. Sound and purchase settings now live on GameScreen in com.ralrozo.an.swipedgeo, and the sound player, the text-drawing styles and the alert Viewport use new names. The popup still calls the old ones, so the project fails to compile. I want the popup to work as before: same layout, same button sounds, same "Spend N coins to unlock gate" text, and the same cancel and confirm handling. The other alert screens are moving to the new names too, and this one has to match.

The popup's tap handler reads the sound setting and the purchase handler from GameSettings and plays button_sud through SoundPlayer.playSound. Its draw method paints the panel with AlertLayouts.viewport.texture, centred from viewport.width and viewport.height. It draws the title with wendyBlank.drawResourceText and draws the body text and the YES/NO labels with drawText on three font styles. Every one of these names has been renamed, so each call now points at something that no longer exists.

The fix is a rename that keeps behaviour the same. GameScreen.isSoundEnabled replaces GameSettings.isSoundEnabled. GameScreen.purchaseHandler replaces GameSettings.purchaseHandler. SoundPlayer.play replaces playSound, which matches what the alert screen already calls. The font calls move to drawDoubleColumn for the title and drawAndMeasure for the other labels. I keep the argument lists exactly as they are: ids, coordinates, scales, spacing, colour, alpha and the last flag. That way the text lands where it does today. The cancel path still sends requestPurchase(-1, 0, false). The confirm path keeps its order: check coins against cost with >=, unlock the gate, send the request, then lower the balance. I'm not reordering any of that, because this is only a rename.

The Viewport part needs more care than a search-and-replace. The new Viewport says its texture is designed at baseWidth by baseHeight, and that every map method takes design units. It still has public width and height fields, but those now hold the placed size. So if I keep viewport.width * 0.5f, the code compiles but passes a logical-screen length into mapX, which expects design units. The panel would quietly end up off-centre. The correct fields are baseWidth and baseHeight, which give the design-space centre, and textureId replaces texture. offsetX and offsetY still exist under the same names, so that argument stays as it is.

I'm choosing drawDoubleColumn for the title because the title call passes a string resource id plus its text. The CloudRestore screen uses drawDoubleRow with a numeric id, but that call replaced drawLabel, not drawResourceText. I'll map each old method to its own new name instead of merging them. I should still check in FontStyles that drawDoubleColumn accepts the same signature drawResourceText did, and that drawAndMeasure's extra measuring has no side effect on these labels.

Other places need the same work. Whatever else imports GameSettings, calls playSound, reads Viewport.texture, width or height as design size, or uses the old font method names must follow. CloudRestore and AlertScreen are already being moved. The GameHolder and R imports stay in com.ralrozo.swipedgeo. Only the settings class moves to the .an package, so I'm changing just that one import. After these edits I'll search for leftover references to GameSettings, width and height on this file's viewport.

For tests, the main one is that the project compiles. Beyond that, a check should confirm that the panel's centre, computed from baseWidth and baseHeight through mapX and mapY, matches the earlier on-screen position. It should also tap NO and YES with sound on and off: the sound plays only when enabled, NO sends (-1, 0, false), and YES with coins exactly equal to cost unlocks the gate and leaves a balance of zero. With coins below cost, YES should not unlock the gate.